Request parameters for a session are built through a standalone helper that takes the session reference, so every relay call site has to know about that helper. Session references should supply their own base parameters, giving call sites one consistent form while the parameters sent stay exactly the same.

Today `watchActivity`, `resumeSendReceipt` and `taskFramePreview` in `RelayClient` each start from `params(ref)` and chain `put` calls onto it. `AppController.readSession` does the same before adding `queueReceiptIds`. The helper probably builds a `JSONObject` holding the session's identifying fields. Keeping it loose means every file that talks to the relay depends on a free function that only exists to serve `SessionRef`. Putting the builder on `SessionRef` as `ref.params()` makes that ownership plain. I am not adding a wrapper in `RelayClient`, because `AppController` needs the same base object and should not have to go through the client to get it.

The behaviour has to stay identical. Each call must still return a fresh object, because callers mutate it with `put`: `watchActivity` adds `cursor` and `activityVersion`, and `readSession` conditionally adds `queueReceiptIds`. A shared instance would leak those keys into later requests. Every remaining caller of the old helper, in other files too, still needs a look so that the old helper can go away. A test should check that the parameters for a watch carry the session fields plus `cursor` and `activityVersion` 1, and that two calls do not share state.